The satisfaction survey threshold is hardcoded to 0, so any non-negative point total reaches the survey branch and users are asked to review right away. The threshold should come from the remote Statsig setting USER_SATISFACTION_POINTS_TO_SHOW_RATE, read once, so the review prompt only appears after enough points have built up.

Today `threshold` in `SatisfactionManager` is a lazy constant 0, as its own comment admits, so the survey branch is hit for every non-negative score. There is also a separate `lateinit var grokConfig` that the comment says DispatchLambda kind 1 reads first. Nothing seems to assign it, so reading it would throw. The threshold should come from DispatchLambda kind 1 with this manager. That path reads `grokConfig` first, so `grokConfig` should become a getter that returns `callback`, the analytics dispatcher the threshold is read with. I don't add a new lateinit that someone else must remember to set. Keeping `threshold` lazy means the remote value is read once and only on first use, after `callback` has been assigned. If it is read before then, the `callback` lateinit still throws, as the doc warns.

The companion test builds the manager directly and passes it to the analytics factory. It sets USER_SATISFACTION_POINTS_TO_SHOW_RATE to 2.0 in the "general" parameter store and checks that points are stored and the review flow is requested only once the threshold is reached. I still need to confirm that kind 1 returns an Int, because the result is cast `as Int`, while the configured value is a double.